The handlers in the news, quotation, brand and dynamic screens switch on bare integer codes such as 0, 1, 3 and 4 to tell a failed request from a successful one, or a loading start from a finish. The meaning of each number exists only in nearby comments, or is missing entirely. These handlers should use the shared, named result codes for the async request utility, so intent is readable and stays consistent across screens.

Today, in PsyNewQuotationFragment, both handlers treat msg.what == 0 as a failed load, which shows data_load_failed. They treat 1 as success, then check msg.obj for null or empty text before parsing. Other screens also use 3 for "loading" and 4 for "finished". Nothing ties these literals to the values that AsyncGotUtil actually sends. The meaning lives only in comments like "请求数据失败". If the utility's codes ever shift, every handler silently breaks. I'll replace the literals with the named codes in the util Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, and in other files HANDRESUTL_START and HANDRESUTL_FINISH. The odd spelling "RESUTL" is awkward. Those are the names I'm using, so I'll match them rather than rename them in the middle of this sweep.

The main risk is a value mismatch. Each constant must equal the literal it replaces: FAILURE is 0, OK is 1, START is 3, FINISH is 4. I still need to confirm this in Constants and in what AsyncGotUtil sends. Otherwise branches will quietly stop firing. The constants must also be compile-time static finals, or Java won't accept them as case labels. Beyond that, behaviour in both handlers should stay identical, including the null/empty check before parsing. The same import and substitution go into the sibling fragments and activities, so the codes are uniform. A test should send each code to the handlers and assert the same tips and parsing paths as before.